When the account signs in on another device, the offline dialog offers 重新登录 or 退出. Today neither choice closes the chat connection that the conflict already ended. Logging in again then leaves the member without a working chat session, so no new chat login happens. Both choices should drop the dead connection so the next login starts a fresh chat session.

In LoginOfflineDialogActivity's onClick, both logout_sure and logout_cancel only call EimApplication.getInstance().setLogin(false). The sure branch then starts LoginAct with NEW_TASK|CLEAR_TASK, and the cancel branch finishes and calls exit(). The XmppConnectionManager singleton still holds the connection that the server closed on conflict. Login probably triggers reconnectionService, and it likely treats that leftover connection as still existing, so it never opens a new session. The direct fix is to call XmppConnectionManager.getInstance().desotryXmpp() in both branches, next to setLogin(false). I keep the method's odd spelling, because that is the name it has.

I tear the connection down here, where the member acts, and not in the main screen's offline handler. That way the state is cleared exactly when the member chooses, and the conflict flow stays as it is. On exit, destroying it is also right, since no session should outlive the app. I'll add to the comment on the sure branch to explain why. A test should drive a real conflict: log in, sign the same account in from a peer, and wait for the dialog. Press 重新登录, log in again, and assert that isLoginSuccess becomes true. Then check that 退出 also leaves no session.